A picking made on one device does not reach another device. When an operator confirms a picking, the picking list and its store movement are written together. After the next sync, a freshly registered second device should receive both. Today the movement refers to a picking list that the receiving side never creates. That apply can then fail on a foreign key, or leave the data inconsistent without any error. The return flag of the list is lost as well. A second device should end up with the movement and its picking list, including the correct IsReturn value. A test should prove this.

Outgoing sync in ArticleSyncWork builds the output object by reading rows per table. So a store movement goes out with its PickingListSyncKey, but nothing about the list it points to. On the receiving side, apply inserts the StoreMovements row as is. The tPickingLists row it references only exists on the device that made the picking. Apply runs with PRAGMA defer_foreign_keys = ON inside a transaction. So a missing parent is not caught at insert time. It only surfaces at commit, and SQLite can refuse that commit while leaving its transaction open. The sync then looks half-done instead of cleanly rolled back.

My approach is to let the movement carry its list. Sending tPickingLists as its own sync table would mean new server endpoints, and probably a server-side join anyway, given the storeMovementsLeftJoinPickingLists shape. When collecting output, for each movement with a pickingListSyncKey, I look up IsReturn in tPickingLists and set pickingListIsReturn on the Models$StoreMovementOutput. When applying "StoreMovements", I first insert the picking list with CONFLICT_IGNORE, then fall through to the normal row insert. Ignore, not replace: a REPLACE on an existing list deletes and reinserts it, and that would cascade away or orphan the movements already hanging off it. A movement with no PickingListSyncKey skips all of this. A missing or non-true pickingListIsReturn becomes 0.

The deferred-foreign-key hole needs closing too. After apply, and before setTransactionSuccessful, I run PRAGMA foreign_key_check inside the same transaction. If it returns any row, I throw SQLiteConstraintException naming the table and parent. The transaction then ends unsuccessful, and the whole batch rolls back rather than leaving an open transaction.

The test, in MainSyncJobsTest, should mimic the real confirm path. That path is PickingListDialog's PickingDialogClickListener, which writes the list and its movement in one applyBatch through the content provider, with a DbVersion from DatabaseHelper.incrementActualDbVersion and SyncState 1. After an initial sync, I add that batch and sync again so it reaches the stub server. Then I simulate a new device. I reset the DB with DbCommand.RESET_DB, clear mainSyncPrefs, drop the token and set deviceUuid to dev-2. I register dev-2 with the stub server so its first sync pulls everything. The assertion joins tStoreMovements to tPickingLists on the sync key. It checks the quantity, 40000, and IsReturn 0 together, so both the list's existence and the flag are pinned.

Supporting this needs a change to StubServerSupport. Its token call is inline in start with a hard-coded dev-test client id. I'll pull that into a register(url, clientId) helper that start reuses, and return the access token in case callers want it. tearDown should also call StubServerSupport.stop(server) instead of server.destroy(). That needs a check that stop exists or is added there, and that it waits properly, since it may throw. The class javadoc gets a J20 mention.

One thing to watch is the test's IsReturn value of false. A true case would exercise the flag mapping more sharply. But false versus a missing list already distinguishes success, because the join would otherwise return nothing.